The game-screen interface has method names that don't say what the methods do. showTournamentMenu starts a new game, and hideLoading opens the shop. Other misleading names include resetGame, hideOverlay, clearOverlay and getSettings. These names confuse anyone reading the callers. The methods should be named after their actual behaviour, and the behaviour must not change.

In the FreeCell controller, an empty saved state sets a fresh FreeCellGameData delegate and then calls showTournamentMenu. That call really runs restartGame(false) from AbstractController and logs the event. The override named hideLoading builds a ShopScreen once and reuses it on later calls. The root cause is the GameScreenApi interface. There, resetGame plays a magic move, hideOverlay requests a hint, clearOverlay requests an undo, and getSettings returns the undo manager. I am renaming the interface methods to startNewGame, openShop, playMagicMove, requestHint, requestUndo and getUndoHistory, and keeping every method body as it is. Adding new methods beside the old ones as aliases would leave the confusion in place, so I am doing a straight rename.

The interface changes, so every implementer and caller has to follow in the same change. That includes AbstractController, this controller's shop override, the Spider controller, the plain GameController, HomePanel, EverydayScreen, TournamentScreen and ActionPanel. The tests that call showTournamentMenu or hideLoading need the same update. Here the empty-state path has to call startNewGame. The else branch probably already calls a startNewGame method on the FreeCell controller, so I need to check that the name does not now clash with the interface method. Tests should show that a new deal and the shop still behave the same.